The local variable that holds the ten-yuan zone flag from getIsShiyuan() has a generic name like "code" or "num", depending on the adapter. Readers have to trace it back to learn what it means. It should get one descriptive name across the adapters, so the badge and cart logic read clearly.

In the search adapter, the value from goods.getIsShiyuan() goes into a final int named code. That value decides whether iv_isTen is visible. Later it decides whether the cart click listener saves quantity 10 or quantity 1. The record adapters store the same flag in a variable named num, and beside it sits a clearly named limit. So "code" and "num" hide the meaning, and the listener's comment has to explain "code 1". I will rename the variable to isten everywhere it holds this flag. The comments already say it means ten-yuan.

This is a pure rename. The final modifier stays, because the anonymous listener captures the value. Every comparison stays == 1, so visibility, the cart quantity, and the badge order where limit wins are all unchanged. I also need to update the listener comment that mentions "code 1". Inside the search adapter, I have to make sure no other local named isten is in scope. A test would check only that a ten-yuan item still shows the badge and adds 10 to the cart, and that any other item adds 1.